Editing a text sticker on the profile photo screen goes to the wrong place. Double-tapping a text sticker opens the editor with the text of whichever sticker was added last, not the one tapped. If the last thing added was an image sticker, the double tap does nothing useful. Cancelling the editor also leaves the screen stuck in edit mode, so the next brand-new text overwrites an existing sticker instead of appearing as a new one. Double-tap should edit exactly the tapped text sticker. Cancelling should leave everything unchanged, and the next new text should be added normally.

Right now `editLastText` reads its `TextInfo` from `stickerContainer.getChildAt(getChildCount() - 1)` and casts it to `TextStickerView`. The result path under request code 9082 writes back to that same last child while `editingText` is set. So the edit targets the most recently added child, whatever was tapped. If that child is an image sticker, the cast throws. The cancel case is a second bug. When the editor returns no data, `data.getExtras()` throws a NullPointerException, which is caught. No sticker changes, but `editingText` stays true. The next new-text result then takes the edit branch and replaces a sticker instead of adding one.

For the target, `editLastText` is only reached from a double tap. That gesture starts with `onTouchDown` on the same sticker, which probably sets `touchedView`, so I can cast `touchedView` in both places. I considered searching the container for the last `TextStickerView`, but that still edits the wrong sticker when several texts exist. Remembering an index would break if children are reordered. For the cancel case, I'll require `data != null` along with the request code. A null result then falls to the branch after the `if`, which I expect to end any pending edit. I still need to confirm that this branch really clears `editingText` for a 9082 result with no data.

The test should do these things in order:
- Add a text sticker.
- Add an image sticker, so the text is no longer last.
- Double-tap the text and check that the editor is seeded with its text and `bgAlpha`.
- Cancel with no data.
- Add another text and check that the child count rises to three.
- Double-tap the first text again, return new text, and check that only that sticker changed while the newer text and the count stay the same.